The SMB connect screen's connect paths do not build cleanly. The view model is used as if it could launch coroutines itself, and `loadJob` has a type with an unclear name. Connecting should start reliably, show CONNECTING right away, and stay cancellable through the stored job.

Right now `ConnectAction` sets `connectionState` to CONNECTING and then calls `vm.launch { vm.connect(onSearched) }`. `StartConnection` passes a block into `vm.launch`, and the cancelled branch inside `ConnectCoroutine` also calls `vm.launch` to disconnect. All of this treats `SmbConnectViewModel` as a coroutine scope. `loadJob` is typed as `w1_2?`, a name whose meaning is unclear. I want every launch to go through `viewModelScope` so the work is tied to the view model's lifecycle. I also want `ConnectAction` to call the shared suspend `ConnectCoroutine(vm, onSearched)` directly, so it follows the same connect path as `StartConnection`. I could instead make the base view model implement `CoroutineScope`, but `viewModelScope` already cancels itself when the view model is cleared.

Other things have to change with this. `loadJob` becomes a plain `Job?` so `CancelConnection` can cancel it. `localIdentity` probably needs `internal` visibility for the connect code, which also imports `buildFileManager` from the companion. One edge case needs a look: the disconnect launched from the cancelled branch will not run if the scope is already cleared. A test should check three things: the state is CONNECTING before the job starts, `loadJob` is non-null and can be cancelled, and cancelling leads to the callback receiving null.